SetupView crashes when it is given exactly one setup step. The icon x-offset and the label x-position are both computed by dividing by the number of entities minus one, so with a single entity the onDraw path divides by zero. A one-step setup is a legitimate case. It should render the lone icon at the start padding with its label centred under it, and multi-step layouts should look the same as they do now.

In onDraw, each entity's icon is placed at the available track width times i, divided by (size - 1), plus paddingStart. The label's x uses the same expression plus half the 12dp icon size. When entities holds one item, size - 1 is zero, and this integer division throws an ArithmeticException. The existing comment says as much. The connector drawing is guarded by i < (size - 1), so it already skips the single-entity case and does not need changing.

I'll compute the divisor once as Math.max(size - 1, 1) and use it in both the icon and label expressions, so the two stay in step. With one entity, i is always 0, so the product is 0 and the icon lands at paddingStart. The label lands at paddingStart plus half the icon, which is the natural left-aligned position. For two or more entities the divisor is unchanged, so the 3-entity example still puts icon 1 at 106px past paddingStart. I could instead return early or special-case size == 1, but that would duplicate the drawing code. Clamping the divisor keeps a single code path. An empty list never enters the loop, so it is unaffected. I'll update the comment to describe the clamp. A test should draw with one entity without throwing and check the icon x equals paddingStart, then check the three-entity positions are unchanged.